The publish view's controller has redundant casts that clutter the code and trip IDE and compiler lint warnings. The topic combo box's editor is cast to TextField even though that is already its declared type. The cell factories for the published-time, QoS and retained columns of the published-messages table wrap their lambdas in long explicit Callback casts that the compiler can infer on its own. Please remove this noise so the controller is easier to read and builds without redundant-cast warnings, while the UI behaves exactly as it does now.

Right now the controller passes `(TextField) publishTopicChoiceBox.getEditor()` to `SimpleInputConstraints.noLeadingBlanks`. A ComboBox editor is already typed as a TextField, so that cast does nothing and is exactly what a redundant-cast inspection flags. The table setup has the same problem on a larger scale. Each of `publishedTimeColumn`, `qosColumn` and `retainedColumn` calls `setCellFactory` with a lambda cast to a full `Callback<TableColumn<PublishedMessage, X>, TableCell<PublishedMessage, X>>`. Those casts are probably left over from an older style. `setCellFactory` on a `TableColumn<PublishedMessage, X>` already expects exactly that Callback type, so the lambda's target type is inferred without help.

I'll drop the casts and leave everything else alone. The lambdas still build the same anonymous `TableCell<PublishedMessage, ...>` subclasses with the same `updateItem` overrides, so rendering stays the same. With the casts gone, `javafx.util.Callback` has no other use in this file, so its import goes too. Before removing it I'll search the file to be sure, because a missing import fails the build quickly. I'll keep `TableCell` and `TableColumn`, since the anonymous classes and column fields still use them. Another option is to move the cell factories into named helper methods, but that restructures code when all I want is less noise, so I'm not doing it.

The one thing to watch is type inference. Each column's generic parameters have to match the cell type in its lambda: `LocalDateTime` for published time, `Integer` for QoS, `Boolean` for retained. If a column were declared with a wildcard or a raw type, removing the cast could make the lambda fail to compile or infer a different type. I need to check those declarations. A successful compile settles it either way. I'm keeping the explicit type arguments on `new TableCell<PublishedMessage, ...>()` because the anonymous class body overrides `updateItem` with concrete parameter types.

No runtime behaviour should change, so a successful build with the redundant-cast warnings gone is the main check. If the project has any UI tests for this view, they should still show that published rows display the formatted time, the centred QoS value and the retained flag, and that leading blanks are still rejected in the topic field.